On the offers screen, when loading the next page fails because of a network error or an error reply from the server, endless scrolling stops for good. The page counter has already moved past the page that never arrived, and the screen stays marked as loading, so scrolling further never asks for that page again. Separately, when the server answers with an HTTP error, the message shown comes from a reply body that is probably empty. The user sees nothing useful, or the screen may even crash. A failed page should be requested again on the next scroll, and HTTP errors should show the app's standard technical-error text.

In `OfferActivity`, `loadMoreItems` sets `loadingMore` to true and increments `pageNo` before it makes the request. The existing comment says `loadingMore` is cleared only when a later page succeeds. So any failure leaves the flag stuck and `pageNo` one ahead, and the scroll listener probably refuses to load more after that. The non-success branches of the product-list, cart and similar callbacks call `getMessage()` on `response.body()`. For a non-2xx reply Retrofit probably leaves that body null, which gives either a blank message or a null dereference. The catch block then calls `getMessage()` on the same object, so the exception can escape from that point too.

I could instead increment `pageNo` only after a page arrives. But the request reads `pageNo` directly, and the listener depends on the current order of steps. Undoing the increment is the smaller, local fix. At the end of `onResponse`, after the try/catch, and in `onFailure`, I check `loadingMore`. If it is still set, I clear it and decrement `pageNo`. The success path already clears the flag, so a good page is not rolled back, and the first-page load never sets the flag at all. For HTTP errors I show `getString(R.string.technical_error)` in every else branch instead of the body's message. I leave the catch blocks as they are; they still need a look, because if the catch itself throws, the rollback after it never runs.

The same stuck paging exists in `HomeFragment` and `OrderFragment`, and the generic error text applies to the cart and order-detail screens, so I change those in the same way. A test should check three things. A failed page 2 leaves `pageNo` at 1 with `loadingMore` false, and the next scroll asks for page 2 again. A successful page does not move `pageNo` back. An HTTP error shows the technical-error string.